The charts screen no longer lines up with the current models. ChartsViewModel declares its current chart and its top-40 and new-chart lists as never null, but the values behind them can be null. The like action also builds its request with argument names the request model probably no longer has. The view model should compile, state nullability truthfully, and send a like request with the fields the model expects.

Today `currentChart` maps `chartsPlayback` to `it.item`, and `ChartsPlaybackState.item` is a `ChartItem?` defaulting to null. The declared `LiveData<ChartItem>` therefore claims more than the mapping delivers. `topCharts` and `newCharts` build their values from `chartDto?.list?.map`, so they are null whenever the DTO or its list is missing, yet they are typed `LiveData<List<ChartItem>>`. I could force non-null values with `orEmpty()`, but that would blur "no data yet" into "empty chart", and observers may treat those cases differently. Widening the declared types is more honest. The fragments and adapters that observe these properties still need a look so they handle null, for example by submitting nothing or an empty list.

The like action builds `LikeActionRequest(itemId = …, action = …)`. The request model's constructor probably names its parameters `id` and `vote` now, so the call has to use those names. Gson serializes by field name unless annotated, so the JSON body's keys probably change with them, and I should confirm that against the API. A test should check that the serialized body carries `song_id` and the action under the model's keys. It should also check that `topCharts` marks only the item matching the current id as selected, and that it yields null when the DTO is null.